The corner-drawing classes in the drawables package are called Loader, DefaultLoader and AltLoader. The names say nothing about what they do, which is draw rounded or cut corners on RoundedDrawable shapes. Anyone reading AppUtils or RoundedDrawable has to open each class to learn this. Please rename them so that the names describe the corner style they produce, with no change in behaviour.

Today the abstract Loader has one method, addCorner. It is called once for each of the four corners to build the outline path. DefaultLoader adds a quarter-circle corner and AltLoader adds a straight cut between the two points at the given radius. RoundedDrawable.State holds a loader field that defaults to DefaultLoader. AppUtils.createLoader maps mode 1 to AltLoader and gives DefaultLoader for 0 and for every other value. None of these names say "corner" or "shape", which is the whole cause of the confusion. I'll rename the classes to CornerTreatment, RoundedCornerTreatment and CutCornerTreatment, and rename the state field and the factory to match. I'm not adding aliases or deprecated wrappers, because keeping two names would defeat the point of the cleanup.

The mode mapping has to stay exactly as it is, including the default for unknown values. The imports and javadoc in AppUtils and RoundedDrawable, and the AppUtilsTest assertions, all need updating. Any other callers of createLoader or state.loader will probably need a search too. The tests should keep checking that mode 1 gives the cut treatment and that an out-of-range mode such as 7 falls back to rounded. While I'm in AppUtils, I'll swap the bare 17 in the blur version check for Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same value, just easier to read.